The session cookies the server sets are saved to preferences in the background, so a login or logout can be lost if the app is killed right after, and these writes add to queued preference work. Each cookie change should be on disk before the call returns.

Today `saveFromResponse` builds one editor for all cookies from a response and calls `apply()`, and `clear()` does the same. `apply()` only updates memory right away and puts the disk write on the shared preference queue. So if the process dies soon after the server sets or clears the session cookie, the next start may use the wrong login state. These writes also join the pending work the platform can make the main thread wait on at lifecycle points. Switching both to `commit()` writes to disk on the calling thread. For responses that is an OkHttp worker, where blocking I/O is fine, and the write skips the shared queue only when no other write to the same preferences file is still pending.

The methods are `@Synchronized`, so a commit holds the store's lock during disk I/O. That only slows other cookie calls, which is fine. `clear()` is reached from logout, so I still need to check which thread calls it. If it is the main thread, that thread now does a small synchronous write. The boolean `commit()` returns can stay ignored for now. A test should check that right after `saveFromResponse` or `clear()` returns, a fresh read of the preferences already shows the new state.